On the home screen, a hub's card sits in a grid cell next to the camera cards, but its name and online state do not lay out properly there. On a phone the text is squeezed so narrow that it wraps a letter or two per line and can spill outside the card. Each hub card should show its name and its state on a single line, fully inside its own card, just as camera cards already show their names cleanly. This matters because users can't read which hub they are looking at or whether it is online.

The existing test, eachCardShowsItsNameInItsOwnBoundsInBothLayouts, binds two cameras, Porch and Garden, and waits until the grid has exactly two children with the second one laid out. It then checks that each card's name sits within the card, first in the normal layout and then in the compact one. The test never puts a hub in the grid, so nothing catches the hub card's name and state being crushed into a cell too narrow for them.

I want a hub in the test. I'll bind a third device, HBC001 named Base, and report it with modelCategory 4 and awake 1 so it shows as an online hub. The wait has to change from exactly two children to more than two. It should also require the third child to have a height and the grid to have no pending layout request, because measuring a half-finished layout would either falsely pass or be flaky. Then I find cl_root in that third child and read its device_name and device_state. Base must be the name and the online string the state. For both views I assert a line count of 1 and that the view's on-screen rectangle lies inside the card's. The failure messages should include the width in pixels and both rectangles, so a failure shows how narrow the text got.

A line count means nothing unless text is really measured. Robolectric's default graphics does not measure text the way a device does, so the test runs in GraphicsMode NATIVE. Only then would a letter-per-line wrap show up as a line count above one. I'd rather assert this than compare widths against a fixed number, which would tie the test to one font and one density.

The layout that places the hub card in the grid still needs a look, because the real fix probably belongs in its sizing, not in the test. I also need to check the compact-layout half of the test, which waits for two children. It may need a different count now that three devices are bound. The existing cardsShowTheirNames check for Porch and Garden should keep passing unchanged.